The attendance screens, including the one that creates or edits a blessing text, are typed against a presenter class carrying a "2" suffix. That name is now AttendancePresenter. Every attendance screen should refer to AttendancePresenter, so the module compiles and keeps a single consistent presenter name.

Right now AddOrEidtBlessingActivity extends WEActivity<AttendancePresenter2> and imports com.dallevo.wiiwork.mvp.presenter.AttendancePresenter2. It still implements AttendanceContract.View2. The presenter is being renamed to AttendancePresenter, so this import and the generic argument both have to follow the new name or the class stops compiling. I'm keeping View2 as the contract interface, since the rename only concerns the presenter. Leaving a deprecated alias class behind is an option, but the code doesn't suggest it, and it would just keep two names around for the same thing.

The same swap applies to the other attendance screens: FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. I still need to check that DaggerAttendanceComponent and its module provide or inject AttendancePresenter under the new name. The main check is that the project builds. After that, each screen should be opened once to confirm the presenter still gets injected.